Logging in HomeBackEventManager, and in the other home-module utilities and screens, still goes through the old LogUtil helper in the common utils package. The module should log through the shared environment logging facility instead. Then log output is handled consistently, and the old helper stops being a dependency.

Right now HomeBackEventManager imports LogUtil from com.cydetec.common.utils.base. In init() it logs with LogUtil.i on first initialization and again when init has already happened. In the callback registration path it calls LogUtil.e when init() has not been called. Nothing else in the class touches logging. The need is to move every call site in the module onto com.cydetec.env.LogUtils. Info calls become logInfo and error calls become logError, with the same TAG and message text. Control flow stays as it is: the mInit compareAndSet guard and the receiver registration for ACTION_CLOSE_SYSTEM_DIALOGS are untouched.

I'm doing a straight name swap, not writing a local adapter around the old class, because the aim is to drop LogUtil entirely. Many other files need the same treatment: SafeDialog, UpdateUtil, GsonUtils, ShareDialog, ContactUtil, the search activities and others. Several of these use the three-argument error form with a throwable, so LogUtils.logError probably needs to accept (tag, message, throwable). WeiXinShareUtil also used BitmapUtil from the same package, so I'll point it at BitmapUtils, which it already imports. That assumes BitmapUtils has a getBitmapFromFile taking a path and a size, and I still need to check this. Beyond a clean compile with no remaining LogUtil imports, tests should confirm that the same messages still reach the log at the same levels.